When zipping fails while an export or share file is being prepared, the method still builds and returns a content uri for the zip. That uri may point to a file that is missing or incomplete. A zip failure should surface as an error to the caller, so no one shares a broken file.

Right now the zip step's outcome goes into `result`, which becomes a `Result.Failure` when an exception is caught. The code sets `zipFailed` from that and then goes straight on to `FileProvider.getUriForFile` with the package name plus ".fileprovider" authority. The uri is handed back whatever happened, and the existing comment even admits it may point to a missing or incomplete file. The fix is to stop before building the uri. As soon as `zipFailed` is true, I pass the failure to `AppUtils.throwOnFailure(result)` so the original exception reaches the caller.

I prefer rethrowing over returning null or an empty uri. Callers would probably ignore a null, while an exception keeps the cause intact and reuses the helper the project already has for `Result`. I still need to check whether later code reads `zipFailed`, and whether callers expect this method to throw. They may need to catch the error and show it. A test should make the zip step fail and assert that the exception propagates and no uri is returned. It should also check that a successful zip still gives a valid uri.